The sales report screen has names that say the wrong thing, which makes it easy to misread and break. The text view that shows the summed bill amount is named as a quantity. The parser named for a 24-hour clock actually reads 12-hour server times with AM/PM. The screenshot and print methods carry a stray "2" suffix, and the Bluetooth and printer variables have opaque names. The comment on the parallel lists also claims every list goes to the adapter, which is not true. I want names and comments that match what the code does, with no change in behaviour.

On this sales report screen the field txtTotalQty is bound to R.id.txtTotalSoldQty, but the only thing ever written into it is the formatted total_bill_amount, the summed net_total. Anyone reading the field name expects a count of items sold, and txtTotalItems already covers the count. sdfTime24 has the opposite problem: its pattern is "hh:mm:ssaa", a 12-hour clock with an AM/PM marker, and the comment above it already warns that server times without AM/PM fail to parse. A name that claims 24-hour time invites someone to "fix" the pattern to HH, and that would break parsing of values like 03:15:20PM.

I'll rename the total field to txtTotalAmount, which is what it holds, and rename the parser after its role, sdfServerTime, not after a clock format. That keeps the focus on what it reads and leaves sdfTime12 as the display format. I'm deliberately not touching the pattern string. Changing it would be a behaviour change, and the documented server format requires the aa marker. I'm also keeping the view id txtTotalSoldQty as it is. Renaming it would spread into the layout resource and possibly other places that use the id, and that is more than this cleanup needs. The Java field name is the part people read when they work on this logic.

The comment on the parallel lists says all of them are handed to the adapter in order. The report_cash, report_bank and report_date lists are declared in the same group, and from how the adapter is built they probably are not passed to it. I'll reword the comment so it excludes the report_ lists and doesn't mislead anyone who adds a column.

The printing path has takeScreenshot2 and printImageBill2 with no first version alongside them, so the suffix only adds noise. Dropping it means every caller has to follow. The salePrint click handling probably calls takeScreenshot2, and I need to check that and any other call site. printImageBill2 is public, so I also need to look for callers outside this class before renaming it. Inside printImageBill2 the connection array mp becomes btList. In printImageOnly the DeviceConnection parameter pri becomes conn and the EscPosPrinterCommands instance bplb becomes printer. The connect, reset, printImage, feedPaper(100) and cutPaper sequence, the EscPosConnectionException toast and the disconnect in finally all stay exactly as they are.

This sits alongside similar cleanup in the report adapters, where a ViewHolder class named Adapter is confusing in the same way. Here, though, nothing structural changes. The lookup of printer_address in the "printer" preferences, the MAC list matching, the "There is no bluetooth printer available" toast and the formatting of the totals all behave the same. I have to keep every code reference consistent or the build fails, and I also update the comment above the total text that names the field.

Since behaviour is meant to be identical, a test should pin down what the renames could accidentally disturb. A server time like 03:15:20PM should still parse through sdfServerTime and show as 03:15 PM. A time without AM/PM should still take the fallback path. The amount view should still show summed totals under the rounding rule the comment states, for example 1234.0 as 1234 and 1234.5 as 1234.50. Cash, bank, credit and VAT should stay unchanged. Tapping print should still reach printImageOnly with the connection whose address matches the saved printer. A clean compile with all callers updated is the main guard.